Pressing back in the payment dialog does not reliably go through its layered handling: the content fragment first, then any overlay dialog, then the child back stack. Overlay dialogs also do not get to run their own back handling. Back should step back one layer at a time, consistently.

Today `isBackDismissEnabled` holds the whole layered decision. It asks the content fragment if it is a `BackPressHandler`, then the overlay dialog in content_root, then pops the child back stack. `PaymentDialog` does not override `onBackPressed` itself, so whatever default it inherits through `PaymentDialogBase` probably skips this logic when back arrives on that path. The overlay check also only asks `BaseDialog.isBackDismissEnabled()`. It never calls the overlay's `onBackPressed()`. An overlay with its own layers, which could even be another payment-style dialog, is therefore polled but never gets to act.

I'm overriding `onBackPressed` to delegate to `isBackDismissEnabled()` so both entry points share one decision. The overlay branch will call `dialog.onBackPressed()`, which lets the overlay apply its own handling and still report whether it consumed the press. I'm not duplicating the layered logic in two methods. I need to check that no overlay's `onBackPressed` dismisses itself in a way that now conflicts with the parent. Tests should press back with an overlay that has internal layers, with no overlay but a non-empty child back stack, and with nothing left, where the dialog closes.